Cache rules in the gateway take their lazy cache lookup as a cache-specific supplier type kept in the util package. This throwing-supplier idea is generic and should be shared, not tied to caching. Rules and callers should use a general throwing supplier in a function-utilities package.

Today ExpiryRule.isCacheable, like every CacheRule implementation, takes a CacheSupplier<CachedFile, Exception> from com.ralreza.util. ResponseCache builds it as a lambda that calls lookup(state, policy, cacheKey). That way a rule only reaches disk, NFS or Redis when it asks for the entry. Nothing in that contract is about caching. It is simply a supplier whose get may throw a checked exception, so its cache name is misleading. I am switching to ThrowingSupplier in com.ralreza.util.function, a general type other code can reuse too.

The interface signature in CacheRule has to change along with every implementation: ExpiryRule, ResponseCacheRule, CacheControlRule, HeaderRule, ConditionalRule and ContentTypeRule. So does the supplier local in ResponseCache. Behaviour stays the same, including callers that pass null. It still needs a look whether anything else imports CacheSupplier, and whether it can then be removed. Tests should confirm each rule still compiles against the interface and that the lookup stays lazy.